The family-page tests cover making a face library, naming a person and giving them a front face, the name checks, a full library and a photo with no face. Nothing yet covers the page a library opens to, the one listing its persons. That page should show a person registered in the library, and its buy row should take the user to the shop. Both are user-facing paths that could break silently, so they want a Robolectric test alongside the existing ones that checks both.

The test class drives the family page as IntelligentFragment hosts it. It already has a helper, newLibraryAndPerson, that makes a library and brings up RegisterPersonActivity for naming. Its existing tests stop at registration: they check toasts such as add_more_family_members, or check that the naming screen stays open. No test follows the library into its persons list. My plan is to register "Aunt May" by setting personName and clicking family_register_person_save. Then I finish the next screen the save opens and step back. This leaves the server-side state as the app would have it after a real registration.

To open the persons page I build the Intent the way FamilyActivity probably does. It puts a GroupsBean under the "groupsBean" extra, with its group id taken from the naming activity's "groupId" extra. I still need to confirm that FamilyActivity uses that key and only needs the group id. If it also reads a name or a count, the page may render differently. Going through the list UI would mean depending on that screen's layout and its adapter. Opening FamilayPersonActivity directly with screens.open keeps the test on the page itself.

The test should pin down two things. First, AppDriver.shows finds "Aunt May" on the persons page, which proves the page loads the library's members. Second, clicking ll_buy_lay starts ShopH5Activity, checked through AppDriver.nextStarted with a 5 wait. I use the same w360dp-h640dp qualifiers as the other layout-sensitive tests so the buy row is laid out and clickable. The new imports are ShopH5Activity, GroupsBean and FamilayPersonActivity. The class doc comment gets a line for the persons page. No production code changes.